Setting screens go stale. If I open a screen from a setting row, save a new value (for example a PIN for the locker mode), and come back, the rows still show the old choice and old enabled states. They should reflect what is stored whenever the screen is shown again.

Right now BaseSettingActivity builds a SettingAdapter in onCreate and calls loadSettings on it once, before attaching it to the RecyclerView. Subclasses read stored preferences inside loadSettings. An activity that is only stopped and restarted does not go through onCreate again, so its rows keep whatever state was read the first time. When the user returns from an editor such as LockerPasswordEditActivity, the checked mode and dependent rows are therefore wrong. I'll make the adapter a field, create and attach it in onCreate, and move the loading into onResume. I'll call adapter.clearItems() first so rows aren't appended twice. This needs SettingAdapter to have a clearItems that empties the list and probably notifies the adapter, which I still need to check or add.

Reloading in onResume, not in onRestart or onActivityResult, covers every way back to the screen. That includes the first show, because onResume follows onCreate. The catch is that every subclass's loadSettings must now be safe to run repeatedly, with no one-time side effects. I'll fix the javadoc to say so. A test should pick the PIN mode, enter and confirm a PIN in the editor, then restart and resume the mode screen. It should then assert that row 4 is checked, row 3 is not, and row 6 is enabled.